The test KDoc comments cite "job" numbers from a catalog, such as "Jobs 63, 64, 65 and 68" and "Job 64 from the catalog's FAQ". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and correct whatever happens to that numbering.

The class comment on HelpActivityTest opens with "Jobs 63, 64, 65 and 68" before describing HelpActivity opened with the help menu, FAQ, feedback form and debug menu extras. The FAQ test's comment starts "Job 64 from the catalog's FAQ". These numbers point to an outside list that the code does not carry. A reader cannot follow them, and they go stale once that list is renumbered. The same pattern runs through the other test files, for example CustomProductsTest, DeepLinkTest and ReorderTest. So I drop the job prefixes everywhere rather than explaining them.

The fix is to delete the "Job N" or "Jobs …" prefix and keep the description. Where it leaves a dangling phrase, I re-capitalize it ("From the catalog's FAQ: …"). I keep "catalog's" because the FAQ's meaning still holds without the number. The change touches comments only, so the tests behave exactly as before. There is nothing new to test; compiling and running the existing suite is enough.